In BaseRepository, the addGluRecord parameter is called measureTimeMillis. The value is passed straight through as the "measureTime" request field, and nothing suggests it is milliseconds. The name should match the field it fills, and the other glucose-record parameters, so callers aren't misled about what to pass.

addGluRecord in BaseRepository takes value, valueUnit, timeType, unusual, method, a String named measureTimeMillis, and deviceNo. It puts the string into the JSON builder unchanged under the key "measureTime". No conversion happens, so the "Millis" suffix promises something the code doesn't enforce. That is confusing when callers, such as the presenter's addGluRecord, are also being brought in line with the server's field names. I'm renaming it to measureTime so the parameter, the JSON key and the presenter's signature and javadoc all agree.

The alternative is to keep the name and convert to milliseconds here. That would change what gets sent, and I don't know what format the backend expects, so a pure rename is the safer choice. Behaviour stays identical: same key, same value, and the unusual-type switch is untouched. Callers pass the argument by position, so none need edits. A test only needs to confirm that the string given appears verbatim as "measureTime" in the request body.